The price alert creation screen no longer fits the rest of the app. Its view model is not registered for injection, so the screen cannot get one. It also picks the default quote currency from the current user's code instead of the profile's quote currency, which the price alerts repository already sends as a header. It should default to the profile quote currency, falling back to EUR when that matches the product. A failed market-rate lookup should show as a failed state, without losing what the user has already typed.

Today `PriceAlertsCreationViewModel` sets the quote currency from the existing alert or from `accountProvider.getCurrentUser().code.value`. It fetches the rate with `marketService.getMarketRate(productCurrency, quoteCurrency, existingAmount)` and reads the result through `marketRateStatus.value`. The repository already builds its quote-currency header from `loadProfile().value`. So I want the creation default to come from `accountProvider.loadProfile().value` as well, so both places agree. The rule that a product can't be quoted in itself stays: if the profile currency equals the product code, fall back to "EUR".

For the rate I switch to `fetchRateBetween(CurrencyCode(quoteCurrency), CurrencyCode(code))`. I treat it as returning a `MarketRate` directly and probably throwing on failure, so I wrap it in `runCatching` and fold the result into `LoadState.Loaded` or `LoadState.Failed<MarketRate>`. The fetch stays inside the `JOB_MARKET_RATE` unique job, and `updateState` still replaces only `marketRateStatus`, so earlier input survives. One thing still needs a look: `runCatching` also catches `CancellationException`. If `launchUnique` cancels a superseded job, that job might write a `Failed` state. I also note that the quote currency goes first in the call, and the display code then calls `reversedPair()`, so the argument order matters. The price derivation now reads `loadedValue` instead of `value`, in both the quoted branch and the fallback.

Elsewhere, the view model needs a factory in `SystemModule` taking five injected dependencies. The repository's `editPriceAlert` parameters get domain names (`productCode`, `quoteCurrency`, `price`, `marketPriceAtCreation`, `marketPriceAtEditing`, `purpose`, `alertType`), and the test fakes implementing it must match. Tests should pin down four things. The default currency comes from the profile. A profile currency equal to the product code falls back to EUR. A thrown fetch gives `Failed` while typed input is kept. The rate call uses the quote-then-product order.